The feedback screen creates its alert dialogs with bare numeric type codes, 3 for the over-length warning and 0 for the thank-you message. A reader cannot tell what kind of dialog each one is. The dialogs should name their type, so the code is readable and stays correct if the library's values change.

FeedbackActivity builds two SweetAlertDialog instances. One fires from the text watcher when the input passes 500 characters, titled "已超过最大字数". The other fires on a successful MyAsyncHttp callback, thanking the user. Both pass a raw integer as the dialog type, 3 and 0. These are magic numbers that only mean something if you remember SweetAlertDialog's internal numbering. The class exposes named type constants, so I'll use those. WARNING_TYPE fits the limit overrun and NORMAL_TYPE fits the plain acknowledgement. My assumption is that these constants hold exactly 3 and 0, which I should confirm against the library, so that nothing visible changes.

I'm not adding local constants or a wrapper, because the library already names these values and duplicating them would invite drift. The titles, confirm text and showCancelButton calls stay as they are. There's no behaviour to test beyond checking that each dialog still shows the same icon and style as before. I should also scan the project for other places that pass numeric dialog types.